On the notification list, if the user scrolls to the bottom while the phone is offline, the next page is lost: scrolling again once back online never loads it. An offline scroll should leave that page to be loaded by the next scroll.

The notification list pages in more items as the user nears the end. The existing test shows that a scroll toward the bottom brings the adapter to 17 items. My guess is that the scroll handler changes its paging state too early. It probably advances the page number, sets a loading flag, or marks the page as requested before it checks connectivity. When it finds no network it returns, but that state stays changed, so the page is skipped or a later scroll is ignored. The fix is to change paging state only when a request actually goes out, or to undo it on the offline path. I prefer the first because it keeps the handler's state honest. A failed request with the network up probably deserves the same check in the handler.

To pin this down, I plan to test under Robolectric. I set the ConnectivityManager shadow's active network info to null and scroll to position 14, then idle the main looper. Next I restore the original network info and scroll back to 0 so that the listener fires again. Finally I scroll to 14 and wait for the adapter to reach 17 items.